The guide code passes bare numbers such as 21 and 22 as reward sources when it shows the reward-success dialog. It also contains a stray statement that does nothing. Callers should name the reward source instead, so that it is clear which guide step triggers which dialog behaviour and the codes cannot drift apart between files.

Right now GuideNewPersonalUtils builds RewardResult(21) for the step-conversion branch and RewardResult(22) for the flip-poker branch. RewardSuccessDialog switches on rewardSource to pick guide audio and tracking, and the values it compares against are literals too. Nothing ties the numbers at the call site to the branches in the dialog, so a typo would quietly play the wrong audio or skip tracking. The lone "homeGuideInfo.type" expression before the when block has no effect, so I drop it.

I'm using the named source constants on RewardResult, such as REWARD_STEP_CONVERSION and REWARD_FLIP_POKER, in both places. The dialog's switch and if checks move to the same names, which keeps one definition of each code. The constants have to keep the same values, 21 and 22, so behaviour does not change. Any other callers that still pass literals probably need a look. A test should confirm that each guide branch still produces the same rewardSource value as before.